Several classes, this one among them, call equality, string-concatenation and null-check helpers through a class called `compare.g_2`, using single-letter methods like `b`, `m` and `f`. A reader cannot tell what `g_2.b(str, "ring")` or `g_2.m(name, "$")` does without looking it up, and the helpers do nothing beyond what the Kotlin runtime's standard intrinsics already provide. I'd like these call sites to use the standard, self-describing Kotlin runtime helpers instead, with no change in behavior, so the parsing and mapping code reads plainly and does not rely on an unclear utility class.

In this mapper file, `g_2.b` is used wherever two values are compared for equality. That covers the direction strings in `parseDirection`, the "clamp" and "ring" checks in `parseOverflow`, and the class-name match in the loop around line 309. `g_2.m` builds strings, both the `name + "$"` prefix and the "Unknown permission: " message. Judging by the call sites, `b` is a null-tolerant equals and `m` is a concatenation. They match `Intrinsics.areEqual` and `Intrinsics.stringPlus`, and other files use `g_2.f` with a parameter name the way `Intrinsics.checkNotNullParameter` is used. This file never calls `f`, so the work here is the import plus the `b` and `m` sites.

I am switching to `kotlin.jvm.internal.Intrinsics` instead of writing a small local helper or using `Objects.equals` and `+`. The sibling files are getting the same switch, and keeping one convention across the codebase matters more than avoiding a Kotlin runtime class. `areEqual` handles null on either side, and that matters because `parseDirection` can receive null and `parseOverflow` already tests `queryParameter == null` separately. `stringPlus` renders null as "null", so the permission message still works when `str` is null. I need to confirm that `g_2.b` and `g_2.m` really have those same semantics before relying on it. I will leave the odd `NEXT : NEXT` ternary alone, since it is outside this task.

The import is the only other thing that changes in this file. I still need to search the project for any remaining `compare.g_2` users before deciding whether that class can go. Tests should pin down these cases: "set_previous_item" maps to PREVIOUS and null or any other string maps to NEXT; a missing overflow parameter, "clamp", and an unknown value give Clamp while "ring" gives Ring; the class-name check matches both an exact name and a `$`-nested name; and the unknown-permission message text is unchanged.